The asset source models now carry an environment type, and the create-details model's constructor has changed to take it. The bean introspection for CreateAssetSourceDetails still builds instances the old way, so it no longer matches the model. It must construct and copy these beans correctly again without losing the environment type.

Today the introspection for CreateAssetSourceDetails handles a property write on an immutable bean by building a new instance from the current getters, with the one value at the matching index swapped in. instantiateInternal builds a fresh instance from the args array. Both calls pass only the old argument list, ending with system tags. The model constructor probably now takes a trailing environment type, and the class is probably abstract now, since the sibling introspections for AssetSource, AssetSourceSummary and UpdateAssetSourceDetails are being moved to an anonymous subclass with an extra trailing argument.

I will follow the same approach here. In the copy path I pass instance.getEnvironmentType(), so a write to any other property keeps the existing value. In instantiateInternal the args array has no slot for it, so it gets null. I use an empty anonymous subclass rather than choosing a concrete subtype, because the introspection cannot know which subtype is meant. The index dispatch stays the same. A test should write a tag map through the introspection and check that the environment type survives the copy. It should also check that instantiation yields a null environment type.